When the task manager fragment dialog is recreated, for example after rotation or process restore, it crashes. This happens because the fragment it should display is only supplied by the factory at first creation. The dialog should survive recreation and keep showing the fragment it showed before.

Right now onViewCreated always runs a child fragment transaction that replaces the container with fragmentToDisplay. That property comes from the factory. When the system recreates the dialog through the empty constructor, fragmentToDisplay is unset, and the existing comment notes that this throws. On recreation, though, the child fragment manager already restores the fragment it was hosting. So the replace is both unnecessary and the cause of the crash. I'll run the transaction only when savedInstanceState is null, meaning first creation, and let the restored state handle the other case. The comment also needs updating to explain this.

I prefer this over trying to persist or rebuild fragmentToDisplay, because the framework already saves the child fragment. A test should recreate the dialog, for example with a scenario recreate, and check two things: there is no crash, and the container still holds the original child fragment.